Several files import the Retrofit interface `ApiService` under the alias `ApiServiceKt`, which reads like a separate Kotlin-specific service that doesn't exist. This misleads readers and makes searching for usages of `ApiService` miss these call sites. Every caller should refer to the interface by its real name, with behaviour unchanged.

In the room admin list activity, `app.network.api.ApiService` is imported under the alias `ApiServiceKt`. Both places that build the service through `ApiFactory.create` use the alias. One is the dialog OK handler that calls `releaseRoomAdmin`, and the other is the page loader that calls `getRoomAdmins` with a page size of 20. The same alias shows up in the PK confirm listener, the PK invite dialog, `UserCache`, the fans list, the ranking list, the turntable dialogs and the room user info handlers. No `ApiServiceKt` class appears to exist, and the alias probably just kept call sites compiling at some point. The problem is only readability and searchability, so the fix is to drop the alias and use the real name. I could also add a typealias or keep the alias in one shared place, but either would keep the misleading name around.

The change is a pure rename at the import and at each `::class.java` reference, so the requests, arguments and schedulers stay exactly the same. Before I finish, I need to check that no file also imports a different `ApiService` that would clash once the alias is gone. I also need to grep for any leftover `ApiServiceKt`, including in the files not covered here. Compiling the project is the real test. Existing behaviour tests for admin release and paging should pass unchanged.